The category a feed gets from its tag name cannot be worked out today, because CategoryNames.fromTag just throws. The feed settings category field and the feed row's second line need it. A tag such as "Bank Holidays" should give the category "BankHolidays".

Right now fromTag throws an IllegalStateException saying it is not written yet. So anything that asks for a tag's category fails. The class comment says FeedSettingsScreens remembers the result per tag. The category field's composable also shows it through categoryPreview. I'm not going to keep a lookup table of tag-to-category pairs, because a fixed table can't cover tags users make up. The example, HolidayRegions' "Bank Holidays" tag mapping to "BankHolidays", fits a simple rule: keep only the characters where Character.isLetterOrDigit is true. That rule drops spaces and punctuation, keeps case, and leaves digits and non-ASCII letters in place.

There are edge cases. An empty tag, or one made entirely of symbols, gives an empty string. The preview takes a categoryValid flag, probably to flag that case, but that check still needs a look. A null tag would throw. The class comment should describe the rule instead of an unseen table. Tests should pin down that "Bank Holidays" gives "BankHolidays", that digits are kept, that punctuation is dropped, and that an all-symbol tag gives "".